The subscription cards in the app store list show the wrong things after scrolling. A recycled card can keep the background image of the card it showed before. A slow image can finish loading and land on a card that now shows a different subscription. A card with no background image keeps whatever background was there last. A card with no offered_as value can still show the "max" tag from an earlier item. The grey placeholder colour also does not appear as intended. Each card should show only its own background and tag, however fast the user scrolls.

Right now `SubscriptionViewHolder` binds the card background by starting a Glide bitmap load into a fresh anonymous `SimpleTarget`. The load is not tied to the holder. When the view is recycled, the earlier request keeps running, and its `onResourceReady` still writes into `bestOfTheWeekCard`, which now belongs to another item. The else branch, for items with no `getCardBackgroundImage()`, only logs, so the old background stays. The offered_as block has the same gap: when `getOffered_as()` is null it does nothing, and the comment even says the tag keeps its old visibility. In a RecyclerView, every bind has to set every piece of state, or stale state leaks in.

To stop stale loads I keep a reference to the target. `Glide.with(...).into(target)` returns that target, so I store it in a `backgroundTarget` field. In each bind, just before the new background load, I call `Glide.clear` on the previous one, which cancels its request so it can no longer land on this card. I also thought about tagging the view with the item id and checking it inside `onResourceReady`. That only ignores late results and does not cancel the work, so clearing the target is the better fit. I can't give Glide the view itself because the image goes on as a layout background, not an ImageView. That is why the code uses a SimpleTarget in the first place.

For the no-image case I need something to restore. I capture the layout's original background in the constructor as `defaultCardBackground` and set it back in the else branch. Wiping it to null would lose whatever the XML sets. The offered_as block gets an else that hides `tvMaxTag`, and I update the comment to match.

The placeholder needs fixing too. At the moment a resolved colour int goes to `placeholder`. As far as I know the int overload takes a drawable resource id, so this probably fails or shows nothing. I'll wrap the colour in a `ColorDrawable` instead. A SimpleTarget does nothing with a placeholder by default, so I override `onLoadStarted` to put it on the card. That also covers the short moment between clearing and the new image arriving. `setBackground` needs API 16, so I keep the same SDK check the rest of this code probably uses. I should check whether `onResourceReady` guards it the same way. One edge case: `Glide.clear` may call `onLoadCleared` on the old target. I leave that method alone, so clearing does not touch the background, and the next bind sets it anyway.

To test, bind one holder to an item with a background image, then rebind it to an item without one. The card should return to its default background, and the first load finishing late must not change it. Also bind an item with offered_as "paid" and then one with null offered_as, and check that the tag is gone. Finally, check that the placeholder colour shows while an image loads.